The picture detail screen talks to the event bus through calls whose names are unclear (`b()`, `b(...)`). Its bottom-menu handlers also use names that no longer match the callbacks the share popup's setting row calls. The other detail screens are moving to the standard event-bus calls and a shared set of action names. This screen should follow, so that:

- collect, brightness, like, comment and download from that menu still reach it;
- swiping between items still announces the new item;
- the photo-direction callback still closes the screen.

Today, moving to the previous or next picture item posts an `ItemIdHolder` through `EventBus.b().b(...)`. That form is unclear to read. The news and audio detail screens are switching to `EventBus.getDefault().post(...)`, `register` and `unregister`, and this screen should use the same calls. The behaviour stays the same: the same holder, built from `pageNumber`, is posted at the same point, before the item is swapped and cached.

The larger issue is the overrides. The activity implements `onCollectAction`, `onBrightnessAction`, `onLikeAction`, `onCommentAction` and `onSaveAction`. The popup's setting row is getting one listener with `onCollect`, `onCopyLink`, `onLightSetting`, `onComment` and `onZan` as required methods. `onDownload` and the rest have empty defaults. With `@Override` in place, the old names stop compiling rather than failing silently. The exception is `onDownload`: because it has a default, leaving it out would quietly do nothing. I want each rename to keep its body: `toggleCollect`, the light layout toggle with `checkWriteSettings`, `likePost`, `openComments` and `savePicture`.

`onDirectNavigate` becomes `onPhotoDirect`; the interface that declares it probably needs the same rename, and I still need to check it. I also need to confirm this activity supplies `onCopyLink`, since it is now required. A test should check four things:
- each menu action in the popup lands in the matching handler here;
- navigation posts an `ItemIdHolder`;
- direction 0 finishes the screen;
- other directions are ignored.